The account details screen needs its component built from the application graph. The module's switches read `app.di10.AppComponent` back through `dependentsComponent`, but the real `AppComponent` does not implement that interface today. It should satisfy it using the existing coroutine scope and feature flag, without adding a second graph.

`AppComponent` already implements a long list of dependency interfaces. It exposes the app coroutine scope through `getScope()` and the feature flag through `featureFlag()`. The new account details module is typed as `ComponentModule<app.di10.AppComponent>`, and its `ActionSwitch(this, 2)` casts `dependentsComponent` to that interface. So the application component has to be one. The interface probably declares `scope()` and `featureFlags()`, since those are the two members I need to supply. I plan to add it to the supertype list and implement both as thin delegates: `scope()` returns the same `appCoroutineScope` instance, and `featureFlags()` calls the existing `featureFlag()`. That keeps one instance of each, in line with the note that the component refers to itself and adds no second graph.

I should still check the interface for any other members, and check that none of its signatures clash with an existing override. A test should build `AccountDetailsComponent` through the module. It should also confirm that `scope()` is the same object as `getScope()`.